The player event dispatcher reads the playback position and the "is this item live" state through short, unclear calls (`p()` and `q()`). Anyone maintaining it has to guess what they return. It should use the player's descriptively named accessors, with behaviour unchanged, so the code is readable and easy to verify.

Today `PlayerEventDispatcher` pushes `player.duration` into `mutablePlayerFlow`, then `player.p()` as the position, then the period start as the live edge. On the first tracks change with subtitles enabled, it takes `player.q()` as `isLive` before launching the subtitle work alongside the program id. The context makes clear these mean the current position and whether the current media item is live, but the names say nothing. I could wrap them in local helpers or add comments. Since the player already exposes `currentPosition` and `isCurrentMediaItemLive`, calling those directly is simpler and leaves nothing to drift.

The values should stay the same. I still need to confirm that `p()` and `q()` really map to those two accessors, and I should probably search for other call sites of these short names. The duration-before-position order stays as it is. A test should check two things. First, a timeline update sets the flow's position to the player's current position, after the duration. Second, the subtitle path gets the player's live flag on the first tracks change.